The web-view activity (Html121126) calls support-library helpers through short, unclear names: a_2, g and c.a_2, with methods such as a and b. It is hard to tell which call sets a dialog title, which sets the message and which adds a button. The permission-rationale dialog's buttons get no visible labels. The refresh indicator and the permission checks are just as opaque. I want this activity, like its sibling web activities, to use the support library's real, readable API. The dialogs, permission checks and refresh spinner should keep their behaviour, and the rationale dialog should show proper OK and Cancel buttons.

Today the activity reaches several support-library features through names I cannot read. startRefreshAnimation calls g.b on refreshItem, and onPageFinished calls g.a. The geolocation prompt checks both location permissions through a_2.checkSelfPermission and only invokes the callback with true when both are granted. Two dialogs are built with c.a_2. The rationale dialog gets b(text), then a(listener), b(listener), a(cancelListener), and finally a().show(). The offline dialog uses a and b with strings for its title, message, "Retry" and "Cancel". With overloaded one-letter methods, the only way to know what each call does is its argument type. That is exactly what makes this code fragile to maintain.

I plan to point each call at the real support class. ContextCompat.checkSelfPermission replaces the permission check. AlertDialog.Builder replaces the builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create().show(). For the refresh item, MenuItemCompat.showLoading and hideLoading take the place of g.b and g.a. I still need to check that those two helpers exist, with those names, in the support setup this project uses. Otherwise the build breaks or the spinner stops working.

One behaviour does change. In the rationale dialog, the old button calls passed only a listener and no label. The new ones pass android.R.string.ok and android.R.string.cancel, so both buttons get platform labels. The same listener still serves both buttons and tells them apart by which, and the cancel listener still handles back or outside taps. I keep that shape and do not split the listener into two. The sibling activities Html121158, Html121148 and Html121168 use the same single-listener pattern. Keeping one form across all of them matters more here than restructuring.

The offline dialog keeps its visible text: title "No Internet connection", message "Please check your connection and try again.", and "Retry" and "Cancel" buttons. Retry still calls view.loadUrl(retryUrl) only when retryUrl is not null. Cancel still dismisses. It is still shown only when resumed is true and isFinishing() is false. The permission condition still needs both locationPermissions[0] and locationPermissions[1] granted. None of that logic moves. The imports change from a_2, g and c to ContextCompat, MenuItemCompat and AlertDialog. Every other web activity that uses the old names needs the same treatment in the same pass, or the project will mix two vocabularies.

A test should pin down a few things. When location is not yet granted and the rationale path is taken, the dialog shows the rationale string with OK and Cancel buttons. Tapping OK or Cancel reaches the shared listener with the right which, and cancelling invokes the cancel listener. The refresh item should enter its loading state when a page starts and leave it in onPageFinished. Null refreshItem must be tolerated, as the existing guards do. After a load error while the activity is resumed, the offline dialog should appear with the same title and message, and Retry should reload retryUrl. A plain compile of the module is the first check, since any method name that does not resolve fails right away.